In the EVD report table, the weekly totals row shows the daily visit target summed across weeks. With a target of 12 and four weeks it shows 48, which is misleading. The total should show the daily target itself, 12, because a per-day goal does not add up over weeks.

In ServicoEvd, a loop over the weeks accumulates each semana's fields into relatorioEvdTabela.totalSemanas. Counts like qtdDias, visitasAcomp, qtdDiasNaoTrabalhados and objVisitasTotal are genuinely additive. objVisitasDia is a rate, though, not a quantity, so adding it once per week inflates it by the number of weeks. The existing comment even documents the 48-for-12 result. The fix is to assign the week's value instead of accumulating it. I'm keeping objVisitasTotal as a sum, since that one really is a total.

Assignment means the total takes the last week's objVisitasDia. That is correct if the target is the same in every week, which I expect. If weeks could carry different targets, the result depends on iteration order, and a max or average might fit better. That still needs a look at where the targets come from.

With zero weeks, the value stays at its initial value.

A test should build four weeks with target 12 and assert that the total shows 12, while objVisitasTotal is still the sum.